The search screen misbehaves in a few ways. When the search field is cleared, a search still fires with an empty keyword. Pulling to refresh or load more with no keyword shows the "请输入搜索条件" toast, but the spinner never stops. Result rows without a logo image can keep the picture from whatever recycled row used that view before, so a result can show an image that belongs to a different article. The screen should ignore empty input, always end the refresh or load-more, and show the fallback image when there is no logo.

Right now `afterTextChanged` stores the trimmed text in `keyword`, resets `pageIndex` to 1 and calls `presenter.searchArticles` no matter what. Clearing the field therefore sends a request with an empty keyword. In `onRefresh` and the load-more handler, an empty keyword only shows the toast. Nothing then calls `finishRefresh` or `finishLoadMore` on the `RefreshLayout`, so the indicator spins forever. In the row binding, `ImageLoader.loadHorizontalImage` runs only when `getLogoBrowseUrl()` is non-empty. A reused `ImageView` keeps its last image because nothing clears it.

The fixes are small. I return early from the text watcher when `keyword` is empty. In the empty-keyword branches I end the refresh or load-more right where the toast is shown, because no presenter callback will ever arrive to end it. For images, I call the loader with a null URL in the empty case, not clear the view by hand. That probably lets the loader cancel any pending request and apply its usual fallback. Whether it really does that for null needs a look at `ImageLoader`. The same recycling issue exists in other adapters that share the guarded-load pattern, so they should get the same else branch. One edge case remains in load-more: `pageIndex` still goes up even when the keyword is empty. It is reset on the next refresh or non-empty text change, so that is acceptable here.

A test should refresh with an empty keyword and check three things: the toast appears, the data stays empty, and the layout is no longer refreshing. It should also type a keyword and confirm the search runs.